The date helpers give the user-facing date form under two unclear names: getDate_ for a millisecond time and getDate2 for the server's or a record's date. One SignInAndPlanningTest check exists only to show that both give the same text. Readers cannot tell from either name what form comes out, or that the two agree, so screens and tests pick one at random. The day-shifting helper setUpDate_String is just as opaque. I want one plainly named way to get the shown date, whatever the input, and a plain name for "this date plus n days".

Today the planning screen sets txtDate in two ways. When the server's date loads, it uses getDate2 on GetFullDate(). When the user picks a day in the date picker, it uses getDate_ on calendar.getTimeInMillis(). The request screen, FacturationActeActivity and the test helpers each use whichever of the two was nearest. The test that checks getDate_(now) against getDate2(GetFullDate()) shows that both are meant to give one display form. The names hide that, so it is easy to doubt the two paths agree.

I give both inputs a single name, getDisplayDate, probably as overloads on the millisecond value and on the date type the other takes, and point every caller at it. I do not keep one old name and drop the other: neither name says what it returns, and leaving both would bring back the mismatch later. In the same way I rename setUpDate_String to addDays for the day-after end time in DemandeSansAdmissionActivity. That time is built when BlocFunction.addDay says the end hour falls past midnight. What these helpers output must not change. The web service takes this display form, in getListReservationBlocByDate and in the Reservations create and plan calls, so any drift in format would break the lookups. Other callers in files I haven't gone through still need checking, and the Reservations javadoc link needs updating.

In ListReservationActivityTest the assertions on txtDate switch to the new name. The server-date case and the picked-day case now meet the same function. The request and planned helpers also pass the display form to Reservations. The tests should keep pinning down three things: the default day shows the server's date, picking tomorrow shows tomorrow's display date with that day's blocks, and the planning lookup by display date returns the same reservation ids.